Paying with a new foreign card means typing the number on the card-number page and relying on the number alone to work out the bank. There is no way to pick the bank from the bank list. Also, when a CRN page pays an order for an account holder (payExtend.myAccountinfo), nothing tells the user that the holder's own card must pay, or why. The card-number page should let the user pick the bank from a list that has index letters and search. It should also show whose card is required, with a help explanation.

Today the card-number fragment's view setup only wires the submit button to `mPresenter.submit()`, logs the page and returns the view. The only way the page learns the bank is through the card-bin lookup on the number typed. Nothing on the page reflects an account holder passed in with the order, even when the cache bean carries one. So a user whose number the lookup cannot resolve, or who wants to state the bank, has no way forward. A user paying for someone else's account is not told that only the holder's card will do.

For the bank picker, I want to reuse the bank-choice list the pay module probably already has (`ListChoiceForBank` over `ListChoiceFragment`). It is built from the maps and lists the `PaymentCacheBean` holds, so I don't need a new picker. The list shown is credit banks unless the page was opened for debit (`mFromDebit`) or `bankListOfCredit` is empty, in which case it falls back to the debit map and list. I add the list and remove it through `CtripFragmentExchangeController`, keyed by its own tag name, like other pages do. I hide the soft keyboard first so the list is not covered. On a pick, the fragment only removes the list and hands the `CardTableModel` to a new `mPresenter.chooseBank`. Applying the bank to the card belongs in the presenter, next to the bin logic, and not in the view.

The account-holder row is driven by a new `mPresenter.getMyAccountText(cacheBean)`. The fragment shows the row only when that text is non-empty. The presenter has to return an empty sequence, never null, when there is no holder, because the fragment calls `length()` on it directly. The masking of the name is the presenter's job too. The help link opens a help dialog holding a view of the account explanation.

Edge cases: the cache bean or the fragment manager can be null if the fragment is detached, so the picker simply returns in that case. The layout needs the choose-bank control, the holder row (hidden by default), its text and its help ids. Elsewhere, the card half page has to ask for the bill address that a foreign card may need. It gets a row whose visibility follows `PayUtil.needBillAddress`, and that row opens the bill-address page. The bill-address fragment has to become a real input page.

A test should start from the app, pay a CRN order carrying myAccountinfo, and open the card-number page. It should check that the masked holder name and its help appear. Then it should pick a foreign bank from the list by index letter, and check that the card page asks for the bill address and that the pay request sends it with the card.